Building a RetrieveDocumentRequestHolder from a retrieve-document request throws a NullPointerException when the request has a document id but no repository id. The repository id should be treated as optional. A missing one should be handled the same way as an empty one, so these requests are processed and do not crash.

Both constructors of RetrieveDocumentRequestHolder take the same path. They copy the session id. If getDocumentId() is non-null with a non-empty id, they store documentId and then call getRepositoryId().isEmpty() with no null check. A request that has a document id but no repository id therefore fails with a NullPointerException instead of going on with repositoryId unset. The code next to it already shows the fix. Both the document id and the patient id are null-checked before isEmpty(), so I add the same getRepositoryId() != null check in front of the isEmpty() call in both constructors. A null repository id then takes the same path as an empty one. I keep the nesting and the patient-id handling as they are.

One related gap stays open. getDocumentId().getId() is also called without a null check, and that probably deserves a look later. Tests should build requests for both constructors with a document id and a null repository id, and assert that construction succeeds with documentId set and repositoryId unset. A further case with an empty repository id checks that the existing behaviour still holds.